Several screens and adapters carry casts that do nothing. In BankListActivity the layout manager is declared as the general RecyclerView.LayoutManager and then cast back just to set its orientation. Remove this noise so the code reads plainly. Behaviour must not change.

Right now BankListActivity builds a LinearLayoutManager but stores it in a variable of type RecyclerView.LayoutManager. It then has to cast that variable back to LinearLayoutManager just to call setOrientation with VERTICAL. I'll declare the variable as LinearLayoutManager from the start. The cast goes away, and setLayoutManager still takes it, because LinearLayoutManager is a subtype of the type it expects. The object is the same, the vertical orientation is the same, and the adapter and footer setup that follow don't change, so the screen should behave exactly as it does today.

BusinessOrderActivity has the same pattern, so I'll clean it up the same way there. Some adapters cast the result of getView, which is already generic, and GiftListAdapter calls toString on a String; I'll drop both. PopBankListAdapter then no longer needs its ImageView import. These are compile-level tidy-ups only. The check is that the bank list still shows vertically with its footer.